The sheet print-preview class in app.synevik is named PrintPreview2. The name says nothing about what the class does, and the "2" suffix suggests a duplicate. It should carry a descriptive name that makes clear it is the spreadsheet print preview, so that callers across the code base read clearly.

PrintPreview2 holds one print preview at a time in static state: the view, its host window and the chosen sheet ids. Callers all over the project reach into it statically. In this dialog, after updateSheet runs for each target while flag 0xe is clear, it refreshes the preview if one is showing. Header texts are nulled when there are several targets, when the preview is showing, or when the window has flag 0xe set. The name is the only problem. It is opaque and says nothing about sheets. I am renaming the class to SheetPrintPreview rather than adding a wrapper or alias, because keeping two names would leave the confusion in place.

Since this is a pure rename, the logic and conditions here stay exactly as they are. Only the references to isPreviewShowing and refreshPreviewState change. Every other user has to follow: imports, the direct field access to previewWindow in DisposeTask, and comments that mention the old name. After that, a search for "PrintPreview2" should find nothing. The check is that everything compiles, and that preview start and refresh, header nulling and page-setup restore behave the same as before.